The navigation collection list page no longer builds against the reworked base classes. MYBaseListFragment is now generic over the binding, view model and item type. It expects the view model to come from an overridden getter, not a property, and it exposes the binding as mViewBinding. The top bar title call and the SearchMapBean extra have also changed shape. This page should match the other map-navigation fragments again, so it compiles and still opens the route list page with the chosen collection entry.

Today NavigationCollectionListFragment extends a raw MYBaseListFragment and overrides a viewModel property. It reaches the binding through getBinding(), sets the top bar title through an oddly named topBar?.o(""), and passes the clicked bean to NavigationMapListFragment with putSerializable under "searchMapBean". The base class now takes type parameters, so none of this lines up anymore. MapNavigationFragment and NavigationMapListFragment, and the new SearchMapListFragment, already follow the new pattern. They keep a private Koin-delegated view model and return it from getViewModel(), they use mViewBinding, and the first two call topBar?.setTitle("").

I'll parameterise the class as MYBaseListFragment<NavigationCollectionFragmentListBinding, NavigationCollectionListViewModel, SearchMapBean>. Then I'll add a private navigationCollectionListViewModel delegate and override getViewModel() to return it. A property override would be the smaller edit, but the base class now expects a function, and matching the sibling fragments keeps things uniform. In initView I'll switch to mViewBinding, keep the viewModel.loadData() call on every view creation, and use setTitle("").

The extra has to become putParcelable. SearchMapListFragment already passes SearchMapBean as parcelable, and NavigationMapListFragment probably reads it that way through its arguments. A serializable extra would then not be found. I'm keeping the literal key "searchMapBean". SearchMapListFragment uses NavigationMapListViewModel.KEY_SEARCH_MAP_BEAN, so I still need to check that the constant holds that same string. A test should open the route page from a collection item, confirm the destination arrives intact, and check that it is not closed as the 0,0 "no location" case.